When a user taps an order in the free "my orders" list, the app opens the regular history order detail screen instead of a detail screen built for free orders. Tapping a free order should open the free-order history detail view, so the order is shown with the right layout and data.

At the moment the item click handler in FreeMyOrderActivity builds an Intent aimed at HIstoryOrderDetailActivity and puts the item's id into a Bundle under the key "id". That screen belongs to the regular order flow, so free orders end up in a view meant for another order type. The fix is to point the Intent at FreeHistoryOrderDetailActivity in the order.page package and import it, keeping the same Bundle key so the id handoff does not change. I don't add a type flag to the shared screen, because a dedicated activity keeps the two flows apart.

The new activity has to exist, read "id" from the extras the same way, and be declared in the manifest, or the tap crashes. The null check on the concatenated id string is always true, but it doesn't affect this switch. A test should confirm that tapping an item starts FreeHistoryOrderDetailActivity with the matching id.